The item layouts in the IM module use long, layout-prefixed view IDs (such as itemVisitorCompanyTv and itemVisitorCompanyIv in the visitor header) that are awkward to read and inconsistent across screens. Shorter, uniform IDs are wanted, with every screen binding exactly as before.

Today the visitor list binds the company part of the header item in three steps. It puts `socialUserResp?.tenantName` into `itemVisitorCompanyTv`. It then shows or hides both that text and `itemVisitorCompanyIv` together, based on whether the tenant name is non-empty, so a null or empty name hides both. The same verbose, prefix-heavy naming runs through the colleague, select-friend, group-member and robot item layouts. The IDs are being renamed to short role-based names in the layouts. Each generated binding field therefore changes, and every Kotlin access must follow or the build breaks.

I keep the logic identical and only retarget the text and icon references to the renamed company text and company icon views. That preserves the rule that the icon and text appear or disappear together, including for null and empty tenant names. Any other code, or any other layout include, that still references the old IDs probably needs a look. A test should bind rows with a null, an empty and a real tenant name. It should check that both views are gone in the first two cases, and that in the third both are visible and the text is set.